Each time the FITS open action runs, the file chooser gets one more "FITS files" entry in its filter list. Cancelling the dialog also does not stop the action cleanly. The filter list should hold a single FITS entry, and cancelling should simply abort the load.

The action builds a fresh anonymous FileFilter with the description "FITS files" and calls addChoosableFileFilter on a shared jFileChooser each time. Each new instance counts as a distinct filter, so repeated use piles up duplicates. A cached filter instance would also work, but the filter is built inline here. The simplest fix is to remove any existing choosable filter with the same description before adding the new one. The loop runs over the array returned by getChoosableFileFilters, so removing entries while iterating does no harm. Matching on description could also remove some other filter that happens to have the same text, which I accept.

Right now the return value of showOpenDialog is ignored. The code then relies on a null selection, and the comment says load() leaves the image alone in that case. On cancel, though, getSelectedFile may still hold an earlier choice and reload it. Returning early unless the result is APPROVE_OPTION covers both cancel and error. I need to import JFileChooser for the constant. A test should open the action twice and check that there is exactly one FITS filter, and that a cancel leaves the image unchanged.